In TemperHumidityDevice, several request callbacks crash when no reply arrives, for example on a timeout or a lost connection. Their failure branch reads the reply's error code even when the reply is null, so listeners never get notified. Each of these callbacks should still report failure to its listener, with a recognizable error value that means there was no reply.

Each callback checks `reply != null && reply.isSuccess()`, and two of them also require `reply.payload != null`. Only then does it pass `reply.error` along with true or the cast payload. When that check fails, the else branch calls `listener.onResultCallback(reply.error, ...)` without guarding against a null reply. So a null reply, which is exactly one of the cases that sends control into the else branch, throws a NullPointerException inside the callback. The listener is never called, and whatever is waiting on it hangs or misbehaves. Four callbacks share this pattern: two boolean-result ones and the ones returning TempStatusResPayload and DetectStatusResPayload.

The smallest fix is to pass `reply != null ? reply.error : -1` in the else branch. Splitting the null case into its own branch would be more code for the same result. I'll use -1 as the sentinel and note it in the existing comment. I still need to check that -1 does not clash with a real error code. When the reply is non-null, its own error keeps being passed through. A test should feed a null reply to each callback and assert that the listener gets -1 with false or null. It should also check that a non-null failed reply still passes its own error.